The fragment and the related screens carry redundant code: a throwaway instance used only to call a static language getter, toString() called on values that are already Strings, and fully qualified class names where an import exists. This is a cleanup with no change in behaviour, so the code reads clearly and stops drawing IDE warnings.

In UpComingFragment, onCreateView builds a PreferencesUtil instance only to call getlan, and other files already call PreferencesUtil.getlan statically, so getlan is probably static and the instance does nothing. UserInboxResponse logs strJson.toString() although strJson is already a String. The download code writes java.net.URL in full while the same line calls the plain URL constructor, which means URL is probably imported already. I am calling getlan through the class, passing strJson to Log.e as it is, and using the short URL name. The same cleanup goes into AlltemsFragment, dailyShopFragment and AllItemsDetailActivity, together with dropping redundant findViewById casts there.

Behaviour should not change. The null check on lan that falls back to "en" stays as it is, and so does the URL built from path+lan with its 15 000 ms timeouts. One difference I accept: a null strJson now reaches Log.e rather than throwing at toString. No new test is needed beyond the project still compiling and the screens loading as before.